Several tests in DataPermissionControllerTest build the same request body by hand. Each one creates a JSONObject and puts "permissionCode" and "userRoleId" into it before adding its own fields, such as a search request or a permission value list. The repeated three-line preamble makes the tests noisier than they need to be, and it means the shape of the role-scoped request is spelled out in several places. I want that common request built in one place so each test reads as what it actually exercises. The requests sent, and so the tests' behaviour, must stay the same.

At least three tests in this class open the same way. One selects data permission values, one saves and re-saves a role's permission values, and one saves a role permission with sourceDataId -2. Each creates a JSONObject, puts permissionCode from the test's code and userRoleId from the role id, and then adds one or two more fields. Only those extra fields differ: a searchRequest with paging in the first, a permissionValueList in the others. The shared prefix is plain duplication, and it buries the part of each test that matters.

I'll pull the two shared puts into a private static helper at the bottom of the class, next to the existing static byId. It takes the code as a String and the role id as a long and returns a fresh, mutable JSONObject, so each test can keep calling put on it for its own fields. I could push the helper up into DataPermissionTestSupport. Right now only this class builds this role-keyed body, though, and the base class probably also serves other tests, so a private helper keeps the scope narrow. A general builder that takes arbitrary key/value pairs would hide the two field names that define the request, and I'd rather keep them explicit in one spot.

The edge cases are small. The helper must return a new object on every call, because the save test changes the permissionValueList on the same request and posts it again. A shared instance would leak state between tests. The key names have to match exactly, including the camel-case "userRoleId". The roleId passed in is a long in these tests, so a long parameter boxes it the same way the old put did, and the serialized JSON should not change. Any other test here that builds this body by hand should switch to the helper too. I'll check the rest of the class for more copies.

Nothing outside this file needs to change, and no new test is needed. The existing assertions on select_data_permission_value and save_data_permission are the check: if they still pass against the same endpoints, the request bodies are unchanged.